Request codes for launching sub-screens and matching their results are written as bare integers such as 101, repeated at the launch site and again in onActivityResult, and the same pattern runs across several modules. The numbers say nothing about their purpose and can drift apart or collide unnoticed. Each module should use named, shared request codes so launches and result handling stay in sync and read clearly.

In SelectDeptActivity, a department entry that is not handled directly starts SelectPeopleActivity with startActivityForResult and request code 101. onActivityResult then switches on the same literal 101, reads the DividerPeople extra "entity" and passes it on. The two 101s are tied only by coincidence of typing. Changing one without the other would silently drop the picked person, and nothing shows what 101 means. Other modules use the same style with 103, 500, 907 and 256.

I want a named constant in the sign module's LocalCons, CHECK_PEOPLE, used at both the launch site and the case label. The constant has to be a compile-time constant, static final int, or the switch will not compile. I will keep its value at 101, which I still need to confirm in LocalCons, so nothing changes for code that may still compare against the number. The other modules get matching constants in their own ModuleConstants classes. A test should check that choosing a person in the department picker still returns the entity with RESULT_OK.